The video player is started and its result is handled using a bare literal request code of 1, repeated in several places. If one place changes or another activity picks 1, video results can be misrouted. The launch code and the result handling should share one named value so they stay in sync.

Right now WebViewContainerFragment's onActivityResult switches on requestCode and treats case 1 as the video player result. It logs on RESULT_OK and goes a different way on RESULT_CANCELED with data. That case only works because the code that launches the player happens to pass 1 too. CustomWebView and TabletWebViewFragment call startActivityForResult with the same literal. Nothing ties these together, and the "request code 1" comments near them are the only record of the agreement.

I'll refer to VideoPlayActivity.VIDEO_REQUEST_CODE here. The log messages already name it. I'll import VideoPlayActivity. It has to be a compile-time constant (static final int) or the switch case won't compile, so I still need to confirm how it is declared. I'd rather keep the value in the activity being launched than in each fragment, so every caller and handler shares it. The same swap is needed in CustomWebView's launch, and in both the launch and the handler in TabletWebViewFragment. If the constant still equals 1, behaviour doesn't change. A test should check that a result for the player's request code still reaches the video branch.